The add-note screen's close-confirmation handling checks the dialog result against a hard-coded 1 to decide whether the user confirmed leaving. That magic number is fragile and unclear. It should compare against the dialog framework's named positive-result value so the intent is explicit and stays correct.

In AddNotePresenterImpl, onDialogFinished calls navigateAwayFromFragment only when the request code is CLOSE_BUTTON_REQUEST_CODE and resultCode equals the literal 1. The comment above it explains that 1 means the user confirmed leaving. That meaning lives only in the comment. If the dialog layer ever renumbers its result codes, this check would silently stop matching, or match the wrong button. The dialog base class, BaseAlarmDialogFragment, exposes DIALOG_RESULT_POSITIVE. I'll import it and compare against that constant, which ties the presenter to the real source of the value.

I'm not adding a local constant in the presenter, because that would just copy the number and could drift from the framework. I expect DIALOG_RESULT_POSITIVE equals 1, so behavior stays the same, but I still need to confirm that. Other presenters may use the same literal and are worth checking later. A test should show that a positive result on the close request code navigates away, and that a different result code or a different request code does not.